In the hot-result lists, a row that gets reused keeps what it showed before. The fields from an earlier match pile up with the new ones. A "no match" row still shows the last cover. Separately, the word history list tells its RecyclerView the wrong story when items are loaded or removed, or when a header or footer is set. Adding several items is reported as one. Removing is reported as a change. Setting a header over the empty placeholder is reported as an insert. Rows should show only their own match, and list updates should be reported where they actually happen. Tests should lock both in.

In the star, pet and botany adapters, bindView writes the match's fields into llTextContent and loads the cover through ImageGlideUtils. Nothing clears the row first. When a holder is rebound, the new fields probably land next to the old ones. When trust is zero or below, the method shows the "未知图像" toast and returns, so the previous cover stays in ivCover. The fix is to empty llTextContent at the start of every bind and, on the no-match branch, clear the Glide request on ivCover. Clearing through Glide is better than just setting the drawable to null, because it also cancels a load that may still be running for the old item. That load would otherwise fill the view later.

BaseRvAdapter has several reporting problems. addLoadItem reports only dataList.size - 1 as inserted, however many items were added, and it ignores the header offset. removeLoadItem calls notifyItemChanged on the removed index, which is not a removal at all. setHeaderView always inserts at 0, even when a header already exists or when it replaces the null row of an empty list. setFooterView has the same problem at the end. What the fix needs to report: the real range at the header-shifted start; a removal at the header-shifted index; and a change at 0 whenever the null row gives way to a real row or comes back. I would rather compute each of these exactly than fall back to notifyDataSetChanged. That fallback would make the bookkeeping disappear, but it would lose the animations and would not prove anything.

The first test binds one holder for each of the three adapters to three matches in turn. The first match is a real one with a saved picture as its cover, and I wait until ivCover has a drawable. The second has trust 0. It must raise the toast, leave no fields, and leave ivCover empty. The third has trust 70. It must end up with exactly one "相似度：70" field and exactly one field ending in "：乙". Together these catch both duplication and leftovers. I build the entities through GsonUtils from JSON so the three content types share one fixture. That means an unchecked cast to the BaseRvAdapter type to call refreshData.

For the history adapter, checking notify calls one by one would tie the test to the implementation. Instead I register an AdapterDataObserver that keeps its own copy of the rows and applies every insert, remove and change the way a RecyclerView would. After each step I compare that copy with the rows the adapter actually reports now. A row is its view type, or, when the type is 1 (probably the data row), the data item at that position less the header offset. Distinct contents make the items tell apart.

The sequence has to walk through the edges. It adds two items to an empty list, where the null row turns into the first item, and then adds two more. It removes down to empty, so the null row returns. It sets a footer on that empty list and adds with the footer present. It sets a header when data exists, adds after the header, and removes again. A separate adapter checks a header set on a fresh empty list, which replaces the null row rather than inserting.

Calling removeLoadItem on an empty list still throws, so the sequence never removes more than it has added. The ServiceTest changes about recreated screens belong to the same effort, but they touch other behaviour and stay out of this file.